Seller records from the server can carry a store type under the key "type", but the seller model has nowhere to keep it. Depending on how the JSON reader treats unknown keys, the value is either dropped or the parse fails, and it is lost when a seller is written back out. Screens that should show or branch on the store type have nothing to read. The model should keep the store type when a record sends one and report it as absent when a record does not. Existing seller records without the key must keep decoding exactly as they do now.

SellerInfo's serializer describes four optional elements: id, name, group_id and group_name. They sit at indices 0 to 3. The decoder reads each one with decodeStringElement, sets one bit per field in seenMask0, and passes that mask to the SellerInfo constructor, which uses it to fall back to "" for missing fields. Any index outside 0..3 throws UnknownFieldException. On the encode side, groupName is written when it differs from "" or when defaults are forced. Nothing in this serializer knows about "type".

I will add "type" as a fifth optional element at index 4, so that indices 0 to 3 keep their meaning. The descriptor's element count goes from 4 to 5. childSerializers gets a fifth, nullable string entry, wrapped with jk.a_2.b; that helper's name is unclear, but it is used the same way for the nullable list in NormalData. The decoder gets a case 4 that reads the value through the nullable-element call, output.B, and sets bit 16. The encoder writes index 4 only when output.z(serialDesc) asks for defaults or when type is non-null. That way, records without a type serialize the same way they do today.

I am not threading type through the mask constructor. That constructor derives the four "" defaults from the mask, and changing its signature would touch every caller. Instead, type is a plain public field, null by default, and it is assigned after construction. The same approach is being used for categoryId in SectionData and for orderProducts in NormalData. It means type cannot be final. I also need to check that passing bit 16 in the mask does not upset the constructor's checks; if it does, the bit should stay out of the value passed in.

The comments about the fixed indices 0 to 3 and the default branch will be out of date and need updating. Beyond the serializer, SellerInfo is Parcelable. Unless writeToParcel and the CREATOR also carry type, it will silently come back null after a parcel round trip. Any equals, hashCode or toString in the class probably needs a look as well. An explicit JSON null and a missing key should both decode to null.

Tests should cover four cases. First, decoding a record that has "type" yields that string, and a record without it yields null. Second, the existing four fields and their "" fallbacks are unchanged, for example a payload with only id and name. Third, encoding with a null type emits no "type" key unless defaults are forced, while a non-null type is written and survives a decode round trip. Fourth, a parcel round trip keeps the type.